In the events list, tapping a location sometimes opens the map app on the wrong place, or fails to, when the address contains characters like spaces, ampersands or hashes. Recycled rows can also show a stale, tappable third detail line taken from an earlier record. Both need fixing so each row and its map link are correct.

Right now openMap builds the URI by concatenating the raw location after "geo:0,0?q=", and the comment admits it is unencoded. Anything such as "&", "#", "?" or spaces in an address either truncates the query or gets read as URI structure, so the map app searches for the wrong text. I want to pass the location through Uri.encode before appending it, and update the comment to match. Using Uri.Builder with appendQueryParameter is another way to do it, but a geo URI is opaque, so encoding just the value is simpler.

The second problem is in getView. rowDetails3 comes from a recycled convertView, and only its colour is set up front. If the record for that row never sets the text or listener, the previous row's text and click handler stay. I will reset its text to empty, set visibility to GONE and clear the listener before binding, so only records that have a value show it. I still need to check that the branches that use rowDetails3 later set it back to VISIBLE. A test should check that a location containing "&" or "#" comes out encoded in the intent's data, and that a recycled row with no location shows no details3 line.